The sign-in screen still reads its stored flags through the preference holder's old `sharedPreferences` field. That field has been renamed to `prefs` elsewhere, so this screen no longer compiles against the holder. The screen should keep its current behaviour. The VPN button shows unless "is_oven" is false. The DNS list shows the extra XUI or stream entries when "is_xui_dns" or "is_stream_dns" is true, and is hidden otherwise.

Today the sign-in activity gets at the raw SharedPreferences by casting `prefs.sharedPreferences`. It does this in three places. One sets the VPN button's visibility from "is_oven", which defaults to true. The other two choose between appending the "tbl_dns_xui" or "tbl_dns_stream" entries and hiding the recycler view, using "is_xui_dns" or "is_stream_dns", both defaulting to false. Other activities, such as the Christmas screen, now reach the same store through `prefManager.prefs`. That points to the field being renamed on the holder class, which leaves these references unresolved. The smallest correct fix is to switch each access here to `prefs.prefs` and leave the keys, the defaults and the visibility logic exactly as they are. I am not adding getter methods on the holder. That would be a wider design change than the rename calls for, and other callers already read the field directly.

I need to catch every remaining use of the old field name in this activity, not only these three. I should also search the other files, since any missed one will fail to build. The cast to SharedPreferences stays, because the field's declared type probably is not SharedPreferences itself. That still needs a look. A test should pin down three things. The VPN button is visible when "is_oven" is absent and gone when it is false. In XUI mode the DNS list is hidden unless "is_xui_dns" is true. In stream mode the same holds for "is_stream_dns".